The binding test class covers only the dislike dialog binding. The other view bindings for screens and dialogs (agreement, AI, crop, feedback, nine-grid, splash, VIP alert dialog and the "my" fragment) have no test showing that inflating them on their own layout works. I want a test that inflates each of these against its real layout and checks that it either returns its own binding type or fails with the clear "Missing required view with ID: " message. A break in any binding should then show up in tests and not at runtime.

The existing test class already checks that binding a layout lacking the needed views throws a NullPointerException whose message starts with "Missing required view with ID: com.tordevik.longpicture:id/". That covers the failure path for one binding only. The other bindings, ActivityAgreementBinding, ActivityAiBinding, ActivityCropBinding, ActivityFeedbakBinding, ActivityNineBinding, ActivitySplashBinding, DialogVipalertBinding and FragmentMyBinding, have no test at all, so a mismatch between one of them and its layout would go unnoticed.

I'll put all eight classes in one array and loop over them, calling the static inflate(LayoutInflater) on each by reflection. Eight hand-written tests would be nearly identical, so one loop is easier to extend. Because the call goes through reflection, a throw inside inflate arrives wrapped in an InvocationTargetException. The check has to look at getCause(): it must be a NullPointerException whose message starts with "Missing required view with ID: ". I leave the package prefix off on purpose, since some ids may come from a library and not the app. On success I assert that the returned object's class is exactly the binding class, which catches an inflate that returns the wrong type. The assertion message includes the binding class and the cause, so a failure names the binding that broke.

The reflection lookup assumes each class has a public static inflate taking only a LayoutInflater. If any binding lacks that method, getMethod throws NoSuchMethodException, which the test declares and lets fail. I need imports for the eight binding classes and for InvocationTargetException. The test reuses the existing context. Nothing outside this test class needs to change.